The user-account API class handles login, third-party login, registration, avatar upload and logout, but it is named CacheCleaner. That name misleads anyone reading the login and registration screens. It should be renamed to match what it does, with all callers updated and behaviour kept the same.

The class in com.lordaria.client.api is documented as the user account interface (登录、第三方登录、注册、上传头像、注销). It extends BaseEngine and implements UserService. Yet it is called CacheCleaner, so ThirdPartyLoginTask2 ends up writing `activity.loginApi = new CacheCleaner(...)` only to call login on it, which makes no sense to a reader. I'm renaming the class to UserApi, which fits beside the existing UserInfoApi. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one in use. The constructor still takes a Context, and login(String, String) keeps its signature, so this task's body changes only in the type it constructs.

Every reference has to move together. That means the import here, the field types on the activities such as PreMainActivity.loginApi, LoginActivity1.loginHelper and the AlterNickNameActivity and SettingActivity fields, and each task that calls the constructor. A field in SettingActivity is still named cacheCleaner, and renaming it is probably worth a follow-up. A compile of the whole project is the main check. Beyond that, a login, register and avatar-upload path should behave exactly as before.